The force-field database layer has leftover style problems. Parameter names start with a capital letter, and a local variable exists only to be returned on the next line. Tidy these so the code follows normal Java naming and reads cleanly, with no change in behaviour.

In AbstractForceFieldDatabase, the abstract uploadForceField declares its collection parameters as MissedAtoms and MissedItems. Capitalised names like these read as type names. I am lowering them to missedAtoms and missedItems. Parameter names are not part of a Java method signature, so implementing subclasses keep compiling whatever names they use. Callers are unaffected too. I could rename the parameters in each override to match, but that is optional and still needs a look if I want consistency. In getEquivalenceTableForItems, the result of getEquivalenceTable is stored in a local etes and then returned straight away. Returning the call directly is equivalent.

This is part of a wider cleanup that also renames vague locals elsewhere, such as rr, iitt and vv, and drops a redundant cast. There is no new behaviour to test. Compiling, and running the existing checkout and upload paths, should confirm that nothing changed.